The memory-clean screen loads its ad icon and cover image through a differently named accessor for the shared image-loading options than the other ad views use. All ad views should use one accessor for the default image display options, so they load images the same way.

Today the activity passes DisplayOptions.getDisplayOptions() to ImageLoader when it binds the ad icon and cover. AppsRecommdHeaderView and AppsAdView call DisplayOptions.defaultOptions() for the same job, and the new charging wall ad views call DisplayOptions.getDefaultOptions(). The cause is drift in naming, not in behaviour: each screen grew its own name for what is meant to be one shared set of options. I am settling on getDefaultOptions() everywhere. I could keep the old names as aliases, but then the drift would keep spreading, so I would rather have one name.

Only the options argument changes here. The guards stay as they are: a null icon or cover, or an empty URL, still skips loading and leaves the view blank. The same rename has to go into the other ad views, along with the DisplayUtils renames they need. I still need to check that DisplayOptions itself exposes getDefaultOptions(). A test should confirm that the project builds and that the icon and cover still load with the shared default options.